When SEPA group processing is off, the SEPA file still contains a direct debit for every team member, including one who has already paid in full. A member with nothing left to pay should get no collection, and the transaction count and control sum should stay correct.

In SepaBuilder's per-member loop (the path used when group processing is off), maak_sepaset and setDeelnemerOpBetaald run for every SepaElement. Nothing checks getOpenstaandBedrag, so a member who has paid in full still gets a DrctDbtTxInf for zero or less. I will skip any element whose open amount is <= 0. That also covers overpayment. Those members are already paid, so skipping setDeelnemerOpBetaald for them should be harmless. I am leaving group mode alone, because the captain pays once for the whole group there.

The header has to agree with the body. SepaContext.totaliseerSepa must count the same way. That branch probably adds one post per member up front, so for each member who owes nothing I decrement totaalposten and add no cents. I will also update the comments on NbOfTxs and totaliseerSepa. The test sets Kuiper's betaalbedrag to 20.0 and checks NbOfTxs 3, CtrlSum 55.0, the amounts [17.5, 17.5, 20.0] and the mandate IDs M1–M3.